The Robolectric UI tests repeat the same fiddly steps in several places. They dig Home's tab strip out of the tabs view by hand, and they press Back and then idle the main looper inline. I want these shared in the common test base so the tests read more clearly and stay consistent.

AppTestCase already has helpers such as tabTitles. tabTitles reaches the tab strip by casting the R.id.tabs view to a ViewGroup and taking its first child. BrowseTest's tapTab repeats that same double cast inline. BrowseTest, OtherJobsTest and ToneScreenTest each call activity.onBackPressed() and then idle the main looper before asserting. If one copy of the cast drifts from the others, only that test breaks, so I want a single definition. I'll add a protected static tabStrip(MainActivity) and have tabTitles use it. I'll also add pressBack(MainActivity), which presses Back and idles the looper.

Then tapTab calls tabStrip, and each Back sequence becomes one pressBack call. BrowseTest no longer needs its ViewGroup import. While I'm in ToneScreenTest I'll swap its assertEquals so the expected value comes first. Nothing in the behaviour changes, so the existing assertions are the check. The tab titles, the tap results and the views that exist after Back should all match what they were before.